GarvaNixRenderables, along with several other classes, calls Kotlin's collection helpers through short, opaque names in kotlin.collections (e_2 and h_2). Nobody can tell what these calls do without looking them up, and they may not resolve against the standard Kotlin library. These call sites should go through the standard, readable Kotlin collection API. The behaviour should stay the same: position numbering, list order, and how the title, sorting and row items are combined.

Today buildRenderables sizes its ArrayList with e_2.R(iterable, 10). It walks the order lines with a running index and calls e_2.c0() before throw null if the index goes negative. The index only goes negative on int overflow. Each line becomes createMyRegularRenderable(orderLine, cartUsed, index), so the position starts at 0. The section builder wraps the title item with org.slf4j.helpers.i.y, appends a SortingRenderable with h_2.E0, and then concatenates the rows with h_2.D0. The roles are clear from context: R is collectionSizeOrDefault, c0 is throwIndexOverflow, and both E0 and D0 are plus overloads (one for an element, one for an Iterable). So I point every call at CollectionsKt, which is the stdlib facade that exposes exactly these.

I am not wrapping or reimplementing anything, because the other changed call sites move to the same CollectionsKt names. The odd i.y wrapper stays as is. The index overflow guard and the throw null after it stay too, and the comment that still mentions e_2.c0() probably wants updating. Nothing else in this file needs to change apart from swapping the two old imports for one. A test should pin down that positions run 0, 1, 2 in input order, and that the section list is the title, then the SortingRenderable, then the rows. An empty orderLines list should give just the title and the sorting item.